GcLogGuard, which decides whether the gc log file is outdated, does not build against JGit. It refers to helpers that are not part of the JGit API, namely FilePaths, LocaleHolder and GitDateParser.parseDate. The class should compile using JGit's own utilities, so that the log-expiry check can run.

Right now isLogOutdated reads the log file's modification time through FilePaths.toPath. getExpiryTime falls back to DEFAULT_LOG_EXPIRY when no expiry string is set, then parses that string with GitDateParser.parseDate, passing a time zone from LocaleHolder. JGit does not provide these entry points. It has FileUtils.toPath for converting the File. Its date parser is GitDateParser.parse, which takes a string, a reference calendar (left null here) and a Locale, and the Locale comes from SystemReader.getInstance().getLocale(). So I am switching to FileUtils and SystemReader and passing a Locale in place of a TimeZone. Going through SystemReader rather than the JVM defaults keeps the code in line with how JGit lets tests swap in a mock system reader.

The comparison against getExpiryTime stays exactly as it is, with the > 0 check and the cached expiryTime. The only change is where the time and locale come from. I'm also adding imports for FileRepository and LockFile, since the rest of the class probably needs them. A test should set up a mock SystemReader, write a log file with a known mtime, and check that isLogOutdated behaves as expected both under the default expiry and under a relative expiry string.